In the optional-stock adapter, the field that holds the callback for watch/unwatch toggles is named `listener2`, which says nothing about its purpose. Rename it so readers can tell it is the change listener. Behaviour must stay exactly the same.

The adapter stores an OnOptionalChangeListener in a private field called listener2. The setter setItemClickListener assigns it. The WatchView2 callbacks onWatch and onUnwatch flip the bean's check flag and then call listener2.onChanged() without a null check. The "2" suffix is unclear and hints at a sibling listener, so I'm renaming the field to changeListener. That matches its type and what it is used for. The comment above the toggle handler names the field, so it has to change too, or it will point at a name that no longer exists.

I'm leaving the public method name setItemClickListener alone, even though it doesn't match the type. Callers outside this adapter probably use it, and renaming it would widen the change past a private field. The field is private, so nothing else should need to change. Still, I'll do a quick search for any reflective or other stray use of listener2. The missing null check stays as it is. Existing tests only need to keep passing.